The load-more grid view reads its XML attributes (canLoadMore, addLoadingView, loadMoreDelay) by hard-coded positions 0, 1, 2. If the attribute declaration is reordered or extended, the wrong values are read without any error. Attribute reads should stay correct no matter how the declaration is ordered.

Today VerticalLoadMoreGridView.readAttributes obtains a TypedArray for ThemeAttributes.lbLoadMoreGridView. It reads canLoadMore from index 1 and loadMoreDelay from index 2, with a default of 100. It also reads index 0, but the value is not used. Those numbers only work if the attribute array is laid out in exactly that order. Nothing in the code ties index 1 to canLoadMore. So if attrs.xml changes, the values are read from the wrong slots and nobody is told. The same habit appears in HorizontalLoadMoreGridView, both effect grid views (focusDrawable), CustomSettingView and TipsCardView, so I'll fix them all together.

The fix is to use the generated R.styleable.lbLoadMoreGridView_* index constants, which follow the declaration automatically. That needs an import of com.evmeto.xl.douyutv.R. One thing still needs a look: ThemeAttributes.lbLoadMoreGridView should be the same array as R.styleable.lbLoadMoreGridView, or the generated indices won't match it. Defaults and the recycle in finally stay the same. A test should inflate the view with canLoadMore and loadMoreDelay set and check that those fields pick up the values.